When more contests are loaded at the bottom of the contest search results, the list does not correctly show the appended items. The adapter tells the RecyclerView that existing positions changed, when in fact new rows were added. Paginated results should appear as new rows reliably.

Right now `addMore` records `startIndex` as the old `mListData.size()`, appends `moreContest`, and then calls `notifyItemRangeChanged(startIndex, moreContest.size())`. That range starts at the old end of the list, so it names positions the RecyclerView does not yet know about. It is telling the view to rebind items that, from its point of view, do not exist. This probably explains the inconsistency that the `Global.avoidCrashOnItemsRecyclerView` try/catch falls back from, since the view's item count and the adapter's count disagree. The correct event is an insertion at those positions, so I switch both branches to `notifyItemRangeInserted` with the same arguments.

I keep the guarded branch and its `notifyDataSetChanged` fallback as they are, and update the comment to say "inserted". An empty `moreContest` gives a zero-length insert, which is harmless. A test should append a page to a non-empty list and check that the observer gets exactly one insertion at the old size, with a count equal to the page size, and no change event.